Some titled pages want to mark themselves as pages whose layout fits itself to the screen height, but the shared base screen class has no such marker, so those pages can't record it. Give the base class that marker without changing how any screen lays out. Also fix the constructor comment that names the wrong field.

TitledScreen's constructor sets the owner, sets contentTop to 0, puts in a placeholder title, stores the style index and sets layoutType to 2. Several subclasses assign a fit-to-height flag. PositionReportScreen, FindMenuScreen and GpsInfoScreen use the name fitHeight and work out their layout from top. The base class offers neither a flag for this nor a field named top. Those pages are moving to contentTop and to a single shared flag. The flag has to live on TitledScreen so each page can set it in its constructor. The constructor comment also says contentTop stays 0 until setTitle. That reads oddly, because contentTop is set to 0 right there. The value that is probably waiting on setTitle is titleHeight, and I still need to check that.

I could instead delete the assignments in the subclasses. Keeping a public boolean that defaults to false is better, because it keeps the marking on the pages that fit to height. Nothing reads the flag yet, so I'll say so in its doc comment rather than suggest it changes behaviour. Because it defaults to false, every other screen stays as it is. A test should check that the subclasses compile, that the flag is false by default and true on the marked pages, and that their layout positions are unchanged.